The add-savings-group screen is hard to read and easy to break because of vague variable names. A `String[]` field called `str` holds the beneficiary names shown in the multi-choice dialog, while the save loop declares its own local `String str`, which hides that field, plus a `str2` for the stored member id. The date picker uses `i` for the month, the name the loops use for their counters. Please give these clear names so the code says what each value holds, with no change in behaviour.

In the activity, the field `str` is filled from `benNamesInCwac` when the beneficiary dialog opens. It sizes `checkedItems`, feeds `setMultiChoiceItems`, and is read again in the positive-button handler to build the text of the selected names, indexed through `mUserItems`. The save handler has a separate loop over `FinalSelectedBen` that declares a local `String str` for the selected id and a `String str2` for the id that goes to `db.addSGMember`. Inside that loop, the local hides the field of the same name. It compiles and works, but a reader can't tell which `str` is meant without checking scope, and any later edit that tries to reach the field from inside the loop would quietly get the local string.

I'll rename the field to `benNames`, since it holds exactly the names from `benNamesInCwac`, and update every use: the allocation, the copy loop, the `checkedItems` length, the dialog items, and the concatenation in the positive button. In the save loop, the local becomes `selectedId`, because it is the raw value from `FinalSelectedBen`, which may carry the "1:" prefix. `str2` becomes `memberId`, because it is the part actually passed to `addSGMember` once any prefix is removed. `arrOfStr` and `isswl` describe themselves well enough, so I'll leave them alone and keep the change small.

In the date-set callback, `int i = month + 1` holds the one-based month that gets zero-padded into the yyyy-MM-dd string. Because `i` is the conventional loop-counter name used in the other handlers, I'll call it `displayMonth`. The padding condition stays `<= 9` and the appended values stay the same, so a month argument of 2 still produces "03".

I could fix only the shadowing by renaming the local in the loop and keep the field as `str`. That would leave a field name that says nothing about its contents, and the dialog code is where a reader most needs to know these are display names that line up index-for-index with `SelectedBenIds`. Renaming both sides costs little and makes the pairing of `SelectedBenIds` and `benNames` obvious. I'm not changing logic here. The split on ":" and the rule that two parts mean `isswl` 0 while one part means `isswl` 1 stay exactly as they are, and so does the fresh `checkedItems` array that clears earlier choices.

The field is declared on the same line as `SelectedBenIds`, `FinalSelectedBen` and `isswlben`, so I only edit that one declaration. Before finishing, I'll search the file for any remaining bare `str` reference, either in parts of the activity I haven't touched or in other listeners. A missed one would fail to compile, so the compiler will catch it. I'd also like to confirm that nothing outside the activity reads `str`, which is probably true but still needs a check.

There's no behaviour to test beyond what exists today. A regression check should open the dialog, confirm the names appear in the same order as before, and select a mix of prefixed and unprefixed ids. The joined name text should be newline-separated with no trailing newline, and `addSGMember` should receive the id after the colon with `isswl` 0 for prefixed entries, and the whole id with `isswl` 1 otherwise. Picking a date in a single-digit month and on a single-digit day should still give zero-padded yyyy-MM-dd output.